The pizza customization fragments each reach for a different set of navigation and toolbar helpers to do the same few things: hand a result back to the calling activity, close the screen, show a short toast, and run slide transitions. In CalnoRixFragment these are the activityResult, finish and showMessage helpers. This scattered approach is hard to follow and maintain. The fragments should use one common set of fragment extensions instead, with no change in behaviour.

Right now CalnoRixFragment imports activityResult and finish from a navigation package and showMessage from a toolbar package. The result handler puts the position and fallback index into the result intent, calls activityResult(RESULT_OK, data), and then finishes. addToCart adds a single pizza, shows the "added to cart" message, sets RESULT_OK without data, and finishes. The sibling Bogo fragments use yet other helpers for the same jobs (ActivityNavigator, BackNavigation, ToolbarHelper), so every screen says the same thing in a different way. I'm moving all of them onto the shared extensions in app.ui.extensions: setResult, finish and showFragmentToast here, plus slideIn, slideOut and showDialogSafely in the other fragments. I prefer extensions to another static helper object because the call sites read as plain fragment calls and nothing has to be passed in. The argument defaults stay as they are: a missing position gives 0, and fallback index gives -1 only when arguments is null.

The loading observer calls showDialog(lifecycle, isLoading, true). With the shared progress-dialog host contract that overload is now showDialogWithLifecycle, so I rename the call here. BogoPizzaToppingFragment also has to override dialogFragmentManager. A test should check that addToCart still adds the item, shows the toast, returns RESULT_OK and finishes. It should also check that the result intent carries the same extras and defaults as before, including when the fragment has no arguments.